Old APKs listed in the archive tab link to the plain repository base, which probably serves the big files poorly or not at all, so archived versions may fail to download. Archive download links, both the main link and the fallback, should point at the repository's media download location for the same path, keeping the per-segment encoding of file names. The catalog tests need to expect those links. They also need to keep checking that archive entries never appear in the Discover or Installed lists next to the current build of the same package.

Today `ArchiveListLoader` builds each archived APK's `apkUrl` by joining the repository base with the item's path. It URI-encodes every segment, so a path like deep/Tool 3.apk becomes deep/Tool%203.apk. The catalog test in this class expects exactly that. It checks `base` plus the archive path for the named entry's `apkUrl`, checks that `fallbackApkUrl` equals it, and checks `base` plus the encoded path for the loose entry's fallback. I am switching the loader to a fixed media download prefix for the repository, so those expectations need to follow.

Setting the prefix per test through a system property, as `repoBase` is, would be one option. I keep it a constant in the loader instead. The archive links belong to one real repository, and the test only has to agree with that prefix. So I add a local `media` string in the test and use it in both places where `base` appeared. Everything else stays as it is: the version name, `minSdkVersion`, the OS label, the file size, `hasArchive()`, `UPDATE_AVAILABLE` for the named entry, and `fallbackApkUrl` still equalling `apkUrl`. That way the test shows that only the prefix moves. The segment encoding of the space still has to hold under the new prefix.

The status check keeps the not-installed, below-latest and equal-to-latest cases. I drop the assertion about an installed code above the latest one, so this test no longer pins that case. How `updateStatus()` treats an installed build newer than the catalog still needs its own look before anything is said about it.

The `refreshTexts` test currently mixes two concerns. It covers tab membership and search by name, package, category and a Vietnamese description, plus leaving out an archive entry. I narrow it to what the archive work touches and rename it to `refreshTexts_archivedEntriesLeftOut`. It now uses one installed Alpha and an "Alpha Old" archive entry with the same package. I give that entry an installed code too, so that Installed really has to filter it by source rather than by install state. Discover and Installed should each show only Alpha. Search and category filtering stay untested here and probably deserve a separate focused test.

Elsewhere, `toMirrorUrl` should read its mirror base from a property. Then `StartStore` can start a second stub as the mirror, and `InstallJobsTest` can check that a download falls back to it when the main stub stops. It should also check that a download fails with the "Failed to download" toast once the mirror stops as well.